The activator lists (near, visited, not visited) tell their grid the wrong place when a row comes in. When the list is rebuilt after a beacon comes in or out of range, each new row is reported at its position in the full activator list, not its position in the list shown. Rows can then animate or bind in the wrong place, and the grid can break when the two differ. Each insertion should be reported at the row's real place in the shown list.

The rebuild loop walks allActivators by index i. For each entry that matches the list's type, it appends the entry to activators and then calls notifyItemInserted(i) and notifyItemRangeChanged(i, activators.size()). Those two indexes are positions in allActivators. The filters skip entries: NEAR keeps only in-range activators, and VISITED and NOT_VISITED keep only the right visited value among those not near. So i often runs ahead of the entry's real position in activators. The grid then hears of insertions past its own end, or at the wrong row. The range-changed call also covers a span counted from i that can reach past the list.

Every match is appended, so its position is always activators.size() - 1 right after the add. I report the insertion there and mark just that one row as changed, in all three cases. I could keep a separate counter of how many rows have been added, but size() - 1 already gives the same number and cannot drift. The animateView call for the near card is left as it is. A test should attach an AdapterDataObserver to the not-visited grid, bring a beacon into range, and check that every reported insertion start falls within the list shown, matching the row's index there rather than its index among all activators.